The Retrofit interfaces for banners, articles, videos, comments and version checks declare their results with an unclear type, g_2 from package xb. The forum interface, the home service and its implementation use the same type, and some also return od.h0_2 for raw responses. Nobody reading these signatures can tell what a call hands back or how to consume it. Callers should receive the standard RxJava Observable, and raw bodies should be typed as OkHttp's ResponseBody, so the API layer reads like ordinary Retrofit and RxJava code. Endpoints, parameters and payload types must not change.

Right now every method in ContentApi returns g_2 wrapping a BaseBean payload. That covers getBanners, getArticles, getArticleById, the view and like updates, the comment fetches and inserts, getVideos, getHomepageVideos, getVideoById and getVersion. The type comes from the import of xb.g_2, and its name says nothing. BbsApi follows the same pattern. HomeService and HomeApiImpl use it too, and for logoutAccount and recordVisit they also use od.h0_2. Judging by how these methods are called, g_2 is probably a reactive stream type, and h0_2 probably holds an unparsed HTTP body. The names hide that, though, and anyone reading the layer has to chase the types down.

What I want is for each of these signatures to name io.reactivex.Observable, and for the raw-body results to name okhttp3.ResponseBody. The Retrofit annotations stay exactly as they are: the paths, the Query and Field names, FormUrlEncoded, and the BaseBean and BaseChatBean generic arguments. So the request each call sends does not change. Only the declared return type changes. I could have left g_2 in place and added a doc comment, or wrapped it in an alias. Neither fixes the real problem, because the type itself is still unclear, and every consumer still depends on a name that says nothing. Using the library types directly gives readers and tooling something they recognise.

This only works if the Retrofit instance can adapt calls to Observable. Whatever builds ApiClient and TokenApiClient still needs a look, to confirm that an RxJava 2 call adapter is registered. If not, Retrofit will fail at the first call with no adapter for the return type. The same applies to converters. BaseBean payloads need the JSON converter, and ResponseBody should pass through without one.

The change has to move together across files. HomeService and HomeApiImpl have to agree, or the overrides stop compiling. The client interfaces behind TokenApiClient.getInstance() and ApiClient.getApiService() must also return Observable, since HomeApiImpl passes their results through unchanged. BbsApi gets the same treatment. Any presenter or subscriber that names g_2 or h0_2 in a variable, field or generic will need updating as well. I'll search the project for both names, so no stale import remains.

A few edge cases are worth keeping in mind. getVideos and getHomepageVideos share the path video/get_gu_videos and differ only by the is_homepage query. getVersion puts its group=android_config query inside the GET path itself. Both setups must keep working once the return type is Observable. HomeService has methods with two int arguments in a row, such as getRecommendations and getRecommendationsByCategory, where swapped arguments would still compile. I'm leaving their order exactly as it is. For logoutAccount and recordVisit, callers that read the body will now get ResponseBody methods, and I need to check that they close the body.

For tests, I'd pin down a few things. Reflection on ContentApi, BbsApi and HomeService should show every method returning Observable, with the expected generic payload. Against a mock web server, getBanners should send filter_type, getHomepageVideos should send is_homepage, page and size, and getVersion should hit the path with its embedded query. Each should emit a parsed BaseBean. One check should show logoutAccount emitting a ResponseBody with the raw content. Another should confirm that HomeApiImpl.getBanners sends the city id as its decimal string, including a negative value.